Three Robolectric test classes each carry their own copy of a helper that finds a TextView by its text and taps the nearest clickable ancestor. The copies differ: the one in StartJobsTest compares the raw text, while the others trim it first. Tests should share one definition on the common test base, so matching behaves the same everywhere and future tests can reuse it.

Today StartJobsTest has a private withText that walks the view tree and matches a TextView whose getText().toString() exactly equals the target. Its tapRow and tapEntry helpers each repeat the climb up the parents until one has click listeners, then tap it. ServicesJobsTest and FieldsJobsTest each have their own find plus tapText or clickText, which trim the text before comparing. So a label with stray whitespace matches in two classes but not in StartJobsTest. I'll move one withText (matching trimmed text) and one tapText onto AppTestBase as protected statics. tapText will throw an AssertionError naming the text when nothing shows it, rather than running into a null. After that, tapRow and tapEntry just wait for the text and call tapText.

Trimming is the looser rule, so the StartJobsTest lookups that pass now with exact text should still pass. The ViewGroup import goes away in StartJobsTest and ServicesJobsTest. Call sites move from find to withText, and from clickText to tapText. FieldsJobsTest still uses ViewGroup in lists, so its import stays. The existing tests are the check: they should keep passing with the shared helpers.